The test suites carry duplicated helpers. The push tests drive the second user through a helper of their own, OtherPhone, though the screens1 tests already have OtherDevice for the same job. Both live-room test classes also repeat the same six-permission grant in their setup. When the server stub or the permission set changes, each copy has to be fixed separately, and the copies drift. I want one way to act as a second signed-in user, reusable with an existing token, and one shared place that grants what a live room needs. Test behaviour must not change.

In PushJobsTest, job85 and job86 build the second user with OtherPhone(t.server).login(...). job85 also builds a second OtherPhone from the app's own UserPrefs token so it can read the server's copy of the like notification. job86 checks the stored action message against other.userId. Meanwhile app.jobs.screens1.OtherDevice already does the same job elsewhere. So I am switching these tests to OtherDevice and will drop OtherPhone once nothing else uses it, which still needs a check across the project.

There are two spots where OtherDevice does not fit OtherPhone's shape directly. OtherPhone takes a token in its constructor. For OtherDevice I chain useToken(...) after construction, which keeps a single constructor and reads clearly at the call site. It is probably not worth adding a second constructor. OtherDevice also probably does not expose the logged-in userId the way OtherPhone did. Rather than grow it a field, I ask the server stub for the id behind "13800000002" with t.server.userIdForPhone. The server is where that mapping lives anyway. The phone number is now written twice in job86, so the login and the lookup must stay in step if either changes. login(...) must also still return something with get and post, and useToken(...) something with postJson, because the tests call those on the results.

Separately, LiveGiftRulesTest and LiveJobsTest grant camera, audio, storage and fine and coarse location in their setup. That block moves into Screens3 beside session(), and their now-unused Manifest and shadowOf imports go. For tests, the existing ones are the check. job85 must still find a 1002 notification and open the post. job86 must still see a 1005 message from the other user and update the tab badge. The live tests must still pass with the permissions granted through the shared helper.